The net banking section of the payment options screen is bound to generic view-model members, so it never reflects the net banking state. Tapping its option does not register an "other bank" choice. The expanded container does not follow whether another bank is selected. The label does not show the chosen bank's name. The child list is not laid out as the net banking bank grid. Each of these should follow the net banking state.

Right now this binding class calls generic view-model members. The click callback forwards the button to onOptionClick. The visibility branch under mask 21 reads isContainerVisible. The text under mask 25 comes from getSelectedOptionText. The child list under mask 19 is filled by the static bindChildList. None of these belongs to net banking. Sibling bindings are being moved to purpose-specific members: the search binding now uses mobile number and wallet grid, the terms binding uses terms accepted and payable amount. So I am pointing this one at onOtherBankClick, isOtherBankSelected, getNetBankName and bindNetBankingGrid. Those view-model members probably need adding or checking in PaymentOptionsViewModel.

I am keeping the dirty-flag masks and the null guards exactly as they are. When viewModel is null, the visibility flag stays false, the text stays null, and the click does nothing. The grid binder still gets both viewModel and parentItem, and the existing comment says either may be null, so bindNetBankingGrid has to tolerate that. A test should check that clicking reaches onOtherBankClick. It should check that the container shows only when isOtherBankSelected is true, that the label shows getNetBankName, and that a null view model or item does not crash the grid binding.